When the main screen opens on a tab passed in by the launching intent, the app records that tab switch as though the user picked the category. This inflates category-selection analytics with selections nobody made. Only selections the user actually makes should be reported.

At present, when MainActivity gets an id from its intent, it runs the pending fragment transactions, looks up MainTabsFragment by its TAG, and calls setTargetTabId(id). That selection probably goes through the same tab-selected path as a user tap, and that path reports a category event. So an app-driven switch looks the same as a user choice. I am putting a public boolean, suppressCategoryEvent, on the activity and setting it just before setTargetTabId. Hooking the listener inside setTargetTabId would also work, but a flag on the activity keeps the intent handling in one place, and the fragment can read it through getActivity().

The fragment side still needs work. Where MainTabsFragment reports the selection, it should check the flag, skip the event, and clear the flag so that later user taps are reported. One edge case: if the target tab is already selected, the selection callback may never fire, and the flag would then swallow the user's next real tap. The fragment should probably clear the flag even when the selection is a no-op. Tests should check three things: an intent-driven selection sends no event, the next user tap does, and selecting an already-active target does not leave the flag set.